The clipboard code in the file explorer depends on how the activity is built inside. It reaches through the activity's toolbar to refresh the clipboard state, and it converts the current location to a path string itself. That makes the activity hard to restructure. The clipboard should instead rely only on plain, stable calls on the explorer activity, and copy, cut and paste into the current folder must keep working.

ClipboardManager talks to FileExplorerActivity in three places. After an item is added, and again when the item list is refreshed, it calls getToolbar().updateClipboardState(). The refresh path makes the same toolbar call whether or not items remain. When the drawer closes, it builds the current folder path with PathUtils.toPathString(fea.getCurrentLocation()). Each of these ties the clipboard to how the activity holds its toolbar and its location. I'd rather the activity offer updateClipboardState() and getCurrentPath() itself, so the clipboard calls only those and the activity can rearrange its internals freely.

The activity needs those two methods, and I still need to check that getCurrentPath returns the same string the PathUtils conversion produced. The onClosed loop compares that string against the clipboard entries. The hasClips logic stays as it is. A Robolectric test should open the explorer on a folder and add a copy entry and then a cut entry. It should check that the newest entry comes first in the list, paste the copy, and check that the confirm dialog shows the destination path and that the file lands there with its full size.